Picking a season on the details screen changes nothing: the selected season number and its episode list stay as they were, and a later field of the details state gets wiped instead. Picking a season should show that season's episodes. The domain model imports also need to follow the shared model package's new location.

When a season is clicked, this case of ActionLambda loops on compareAndSet over the details state flow. It builds the new value with DetailsState.copy$default, passing clicked.number and episodes in positions 16 and 17 and null in position 18. In that bitmask a set bit means "keep the current value". The current mask, 1310719, has bits 0 through 17 set. So the number and episodes I pass are thrown away, and bit 18 is clear, so field 18 is reset to null. Bit 20 is also set, which is meaningless for 19 fields. The right mask sets bits 0–15 and bit 18 and clears 16 and 17, which is 327679. I am changing only the mask, because the arguments are already correct.

Separately, the model types now live under shared.domain.model. ContentCard and Season switch imports here, as they do across browse, content and playback. A test should click a season and check that number and episodes update while every other field, including the 19th, is kept.